In the blood-sugar report list for a patient, and in the other paged lists built the same way, the meaning of loadType is muddled. The comments say 2 is "load more" and 3 is "refresh". The code finishes a refresh for 2 and a load-more for 3, yet it posts a refresh page to mApiLoadmore and a load-more page to mApiRefresh. The labels, the comments and the handling should all agree: 2 means refresh and 3 means load more. That way the screens observing these lists treat each page correctly and the code reads honestly.

Right now getBsReportPatientList treats loadType 2 as a refresh. On an empty result it shows NO_DATA, and in the sibling view models the same branch calls srl.finishRefresh. Type 3 behaves like a load-more: an empty page is ignored, and null data calls srl.finishLoadMore(true). The trouble is the naming. Branch 2 writes into mApiLoadmore and branch 3 writes into mApiRefresh, while the comment claims 2 is load more and 3 is refresh. So the page lands in the LiveData whose name says the opposite of what happened, and anyone reading or wiring an observer gets misled.

I could fix this by leaving the branches alone and renaming only the comments. That would bake the mismatch into the public LiveData names, though. Instead I'll keep the branch behaviour and point each branch at the LiveData that matches it. Branch 2 will post to mApiRefresh and branch 3 to mApiLoadmore. The comments will change to read "2 refresh, 3 load more", and the declarations will be reordered to first load, refresh, load more. The same mix-up exists in CalorieCalculateVM, TreatmentReportListVM, PatientDevicesListVM, DailyFoodVM and CalorieMatchVM, so I'll apply the same fix in each of them.

The catch is in the callers. Every fragment or activity still needs checking: it should pass 2 from pull-to-refresh and 3 from load-more, and its mApiRefresh observer should replace the list while its mApiLoadmore observer appends. Otherwise the swap could change what users see. The existing edge behaviour stays as it is: an empty refresh still shows NO_DATA, and an empty load-more still posts nothing. A test should pin down that type 2 with data emits only on mApiRefresh and type 3 emits only on mApiLoadmore, and that those empty cases keep their current outcome.